The shared test base breaks down as more screen tests come in, such as dashboard map, account and WeChat login tests. When a test class with a different Robolectric configuration runs in the same run, it cannot serve the fixed server port because the first class already holds it. State also carries from one test to the next: activities stay subscribed to the event bus, and the WeChat, Alipay, WeChat pay and chat classes keep their flags. A second login in one test auto-logs in the first user. Tests also need to read the server's state, such as SMS codes and stored files. Each test should start clean.

Today `startServer` starts `KukeServer` once, guarded by `synchronized (KukeTestBase.class)` and a null check on the static `server`, and then calls `reset()` before each test. That works while every test shares one Robolectric sandbox. A test class with another configuration runs in another sandbox, though, and that sandbox loads its own copy of this class. There `server` is null again and the lock object is a different `Class`. The new copy tries to bind the port from `AppContext.SERVER_URL` while the first sandbox's server still holds it, so the test fails.

Statics of app classes cannot coordinate this, because every sandbox has its own copies. What all sandboxes share are the bootstrap classes: `System.class` works as a lock, and the system properties work as the meeting point. I will store a `Runnable` there that stops the current sandbox's server. A `Runnable` can cross the sandbox boundary, because a `KukeServer` reference from another sandbox would not cast, while `java.lang.Runnable` is the same type everywhere. When a test starts and the stored object is not this sandbox's own `stopper`, another sandbox took the port in the meantime, or nobody holds it yet. In that case I run the stored stopper if there is one, start a fresh server, and put my own stopper in its place. This also covers a sandbox whose server was stopped by another sandbox and which now runs again: its `server` is not null but is stale, and the identity check catches that. I also add a public `server()` accessor so tests can read what the server records, such as SMS codes and stored files.

Per-test leaks need resetting too. Activities from earlier tests stay registered on the default `EventBus`. The bus has no public reset, so I clear its `defaultInstance` field by reflection, and the next `getDefault()` builds a new one. `EMChatManager.reset()`, the static flags on `WXAPIFactory` (`installed`, `lastReq`, `account`, `agrees`), and `PayTask.paid` and `WXPayUtils.paid` are set only by tests, so I restore their defaults here and do not rely on every test cleaning up after itself.

`loginAs` turns auto-login off first, as logging out does, so a second `loginAs` in one test really logs in the new user. Tests should check three things: two classes with different configurations in one run both reach a working server, a test after a WeChat test starts with WeChat not installed, and a second login in one test opens the second user's dashboard.